The shared field that records which screen or flow opened an entry screen is named `currencyName`, although it holds markers like "editbusiness" or "addnewclient" and has nothing to do with currency. This misleads anyone reading the exit and back-press logic. It should be renamed to say what it actually holds.

In BusinessActivity, the value of `Data.currencyName` decides how the screen exits after a successful save. "editbusiness" hides the keyboard and finishes, and only "businessinfolayout" returns the id and name as a RESULT_OK result. On API 33 and up, the back callback does nothing for "editbusiness" and finishes otherwise. Every caller stores a flow marker string in that field before starting an activity or opening a dialog, so the name is simply wrong for its role. I'll rename it to `Data.flowSource`.

This is a pure rename. The marker strings and the branches that match them must stay exactly as they are. Every reader and writer across Kotlin and Java has to move together: client, item, tax, terms and business history launchers, fragments and click listeners. I'll also need to check whether anything really stores a currency name in this field, because that use would break under the new name. A test should set each marker and confirm BusinessActivity's save exit and back behaviour are unchanged.